When the security group facade builds the text describing which dynamic membership sets changed, it overwrites the set list on both the old and new dynamic member DTOs passed in. Callers then see only the differing sets on their DTOs. The change description should still be produced, but the caller's DTOs must come back unchanged.

At present the method copies the old and new set lists, takes two differences with removeAll, and, when a difference is non-empty, calls setDynamicSetDtoList on the DTO with that reduced list. It does this so that getDynamicMembershipStringFromDto renders only the changed sets. The existing comment even says the caller's DTO keeps the reduced list afterwards. That is the cause: the DTOs probably belong to the caller, who may persist them, compare them, or log them later, and they silently lose every set that did not change.

The smallest fix keeps the current approach. Before swapping in the reduced list, I hold on to the full list from getDynamicSetDtoList, build the string, then set the full list back. Both removeAll calls still run before either swap, so neither difference affects the other. I update the comment to match. A cleaner choice would be a rendering helper that takes the list directly, or a copy of the DTO. That means touching getDynamicMembershipStringFromDto or the DTO type, which I would rather not do here. If the string building throws, the restore is skipped, so it could be wrapped in try/finally. A test should give both DTOs some shared sets and some differing ones, then check that the output text lists only the differing sets and that both DTOs still hold their original full lists.